The CSV-rewrite step in PictureMoverBestDated is hard to follow. After moving the images, the action handler reads the processed and retained directory paths from the UI a second time into copies suffixed with "2". It keeps an unused CSV path string and a second name for the CSV file it already holds. `updateCSVPaths` uses the same "2" names for no clear reason, and one `File` constructor call carries stray padding. I want this tidied so each value has one name, without changing which paths get written into the CSV or how the file is replaced.

Right now the branch of the action handler that works from the chosen CSV builds `csvFile` from `listModel.get(0)`, moves images, and then rewrites the CSV. Before the rewrite it reads `directories[1]` and `directories[3]` again into `processedDirectory2` and `retainedDirectory2`. It also reads `listModel.get(0)` again into `csvPath` and aliases `csvFile` as `csvFileOriginal`. The rewrite reads through `csvFileOriginal`, writes to a sibling file with "_temp" appended, deletes the original and renames the temp into its place. `csvPath` is never used in this block.

None of this is a behaviour bug. The duplicates are noise, and they make a reader wonder whether `processedDirectory2` differs from the `processedDirectory` used for the moves. The comment above column 0 says the entry now points into the processed directory "where the move above put the file." That claim only holds if both names carry the same path, so writing the CSV from the very variable the move used makes the comment true by construction rather than by coincidence. I'll drop the re-reads and the alias and use `processedDirectory`, `retainedDirectory` and `csvFile` directly.

The one thing I must confirm before relying on the existing names is that `processedDirectory` and `retainedDirectory` earlier in the handler are the trimmed text of `directories[1]` and `directories[3]`. If they aren't, or if the move step changes them, the CSV would end up with different paths. That needs a look at the top of the handler. I also want to be sure nothing between the moves and the rewrite reassigns them. The user can't edit the UI fields mid-handler in a way that matters here, so reading once is equivalent to reading twice, as long as the earlier read uses the same fields and the same trim.

In `updateCSVPaths` the locals are only renamed. They're still read from `directories[1]` and `directories[3]` inside the method, and `csvFileOriginal` stays, because there it isn't an alias of anything. If the class has fields named `processedDirectory` or `retainedDirectory`, these locals will shadow them. That's harmless within the method since the values are read fresh, but I'll check nothing later in the method meant to use a field. The padded `new File((String) listModel.get(0)                  )` just loses its whitespace.

Edge cases stay as they are. The column rules are unchanged: column 0 and column 1 are rewritten when they end in ".jpg", and column 4 when it is non-empty and ends in ".jpg". The delete-then-rename sequence and its messages, such as "Could not rename the temporary file.", stay too. So does the window in which only the temp file holds the data, which the comment already describes. I'm not touching that ordering here.

For a test, I'd run the handler's CSV branch on a small CSV whose rows name ".jpg" files in columns 0, 1 and 4, plus a row with an empty column 4 and a non-jpg entry. The test should assert that the rewritten file has columns 0 and 1 under the processed directory and column 4 under the retained directory, joined with `File.separator`, and that the other cells are untouched. It should also confirm that no "_temp" file remains afterwards. The same fixture run through `updateCSVPaths` should give the same result for columns 0 and 4 as before the rename.